The reward-kit list test, which opens `sbuxcn://gift-my-srkits`, checks only that the kit rows appear. It never checks that the empty-state panel ("no kits" title) stays hidden once kits are listed. A page that shows both the rows and the empty message would still pass. The test should also fail whenever the empty title is visible while kits are shown.

Right now SRKitListJobTest opens the deep link and lets the main looper run. It reads the RecyclerView's bound rows and compares their title and card-number text to the two expected kits. Nothing in it looks at the empty panel. If the list and empty views are toggled separately, probably in a delayed or posted update, a regression that leaves the empty title showing would go unnoticed. I want one more assertion: after the rows load, no visible view on screen shows the giftcard_srkit_list_empty_title string.

I'm not going to look up a specific view id for the empty panel. Instead I'll walk the decor view tree and search for a TextView with that exact text, descending only through views that are VISIBLE. That way a parent set to GONE or INVISIBLE hides its whole subtree, and the check doesn't depend on how the empty layout is built. Before checking, I'll advance the main looper by 100 ms, using idleFor with a java.time Duration, so any short delayed visibility change has time to run. The new code needs imports for View, ViewGroup, TextView, assertFalse and Duration. The test should pin down that the kit rows and the empty title are not visible together after the rows load.